When the GIS main program's login fails, for example because the data source configuration names an unsupported password codec, the program exits before the user sees any error message. A failed login should show its message to the user before the program ends.

Today `MainGis.main` calls `XLogin.doLogin` directly on the main thread. If the result is null, it calls `System.exit` with the FAULT status right away. Whatever error dialog the login shows is probably queued on the Swing event thread, so `System.exit` can kill the JVM before that dialog appears or before the user closes it. The server side now reports an unsupported codec as a fault with a readable message, which makes this loss more visible.

My fix is to run `doLogin` inside `SwingUtilities.invokeAndWait`. Because of that, any modal message finishes on the event thread before main reads the result. The lambda cannot assign to a local variable, so I pass the result back through a one-element array. I prefer this to a sleep or delay before exiting, because a delay is arbitrary and would not wait for the user to close the dialog. `invokeAndWait` adds checked exceptions, and an exception inside `doLogin` now arrives wrapped in `InvocationTargetException`. I still need to check that `main` declares `throws Exception` and that this wrapping is acceptable. A test should confirm that, with a config using an unknown codec, the error is shown before the process exits with the fault code.